The SDK's internal listener contracts carry unclear "2"-suffixed names, AdListener2 and HeaderBiddingListener2, and an empty interface that only extends one of them. Readers can't tell which listener is internal and which is public, or why two exist. Please consolidate these into clearly named internal listener interfaces, with no change in behaviour, so the mediation and adapter code reads consistently.

Today BaseAd stores an AdListener2 in mInnerAdListener and a HeaderBiddingListener2 in mInnerHeaderBiddingListener. It receives them through setAdListener and setHeaderBiddingListener, which override AdAdapter's abstract methods. Alongside these sits InnerAdListener, an empty interface that just extends AdListener2. That leaves two names for one contract. The field names already say "inner", so I'll fold the callbacks (onAdLoaded, onAdShown, onAdClicked, onAdClosed, onAdFailedToLoad, each keyed by medId) into InnerAdListener. I'll rename HeaderBiddingListener2 to InnerHeaderBiddingListener, keep its two methods, and drop AdListener2 entirely. I could keep AdListener2 and delete the empty subtype instead, but the "Inner" prefix matches the existing InnerFeedAdListener and the field names, and it separates these from the public AdListener and HeaderBiddingListener that BaseAd also holds.

This is a pure rename, so every reference has to move together. That covers AdAdapter's abstract signatures, BaseAd's overrides, FeedAd's intentionally empty setAdListener and its doc comment, and WaterfallMediator's mediatorListener, its setAdLoadListener and its implements clause. It also covers AdLoader.setAdLoadListener and the anonymous listener in WaterfallMediatorTest. Any other implementers of the old interfaces probably still need a look, because a missed one just won't compile. The existing mediator test should keep passing unchanged apart from the type name, which shows the callback order is unaffected.